On the cashier's Ready To Bill screen, the day-open and day-close prompts depend on the minute alone. When the clock is past the opening hour but the minute is not past the opening minute, no day-open prompt appears, and day close behaves the same way. Snoozing the day-close popup never brings it back. Day close also stays blocked after all outstanding orders have cleared. The prompts should follow the real time of day, reappear after a snooze, and allow day close once nothing is left to bill.

In ReadyToBillActivity, the day-open check first requires CurrentHour to lie between OpenTimeHour and CloseTimeHour, with SleepValue zero and no LastDate. After that it requires CurrentMinute > OpenTimeMinute. That works only in the opening hour itself. At 11:05 with an opening time of 9:30 the minute test fails, and the prompt is skipped. The close check has the same flaw: CurrentHour >= CloseTimeHour, then CurrentMinute >= CloseTimeMinute. The fix is to let a later hour satisfy the minute test on its own, so the minute is compared only when the hours are equal. I could rebuild both times as total minutes or LocalTime values and compare those. Keeping the existing fields and adding the hour clause is a smaller edit, though, and leaves the surrounding bounds exactly as they are.

GoToDayClosePopUp sets IsDayCloseOpened once the popup shows, and later calls do nothing. The OnSnooze callback calls GoToDayClosePopUp, but that call is dead because the flag is still set. Clearing IsDayCloseOpened inside OnSnooze, just before the call, makes snooze re-raise the popup. The doc comment needs to say this too.

When the order list comes back empty, the code shows tvNoOrders but leaves AppCache.IsBlockDayClose as it was. If an earlier load had set it, day close stays blocked with no orders left, so the empty case should clear it.

Tests should cover an hour past open with a minute below OpenTimeMinute, the same case for close, a snooze that re-shows the popup, and day close unblocked once the list empties. The prompts read the system clock, so the tests need to control the configured hours.